The restart callback for the text field decoration box stores several constructor parameters under unclear type names (d2.h0_2, v.l_2, a1.j0_2, w.i0_2) instead of the Compose and Material3 types they really hold. It needs to use the real types so it builds against Material3 alongside the other text field classes and re-invokes the decoration box with correctly typed arguments.

TextFieldDecorator captures the decoration box's arguments so it can call decorationBox again with a fresh composer. Four of its fields are typed with names that resolve to nothing meaningful. TextFieldColors is used without an import. The sibling classes (TextFieldInnerRenderer, TextFieldIconRenderer) are moving to real types, and the Java TextFieldLayout helper takes VisualTransformation, MutableInteractionSource and PaddingValues. Those unclear types therefore have to become the concrete ones. I map each by its role: the "textStyle" slot is really the visual transformation, so it becomes VisualTransformation. I keep the field name to avoid touching every caller, although the name is misleading. The shape becomes Shape and the contentPadding becomes PaddingValues.

For interactionSource I use the read-only InteractionSource, matching the existing split in which TextFieldIconRenderer holds InteractionSource and TextFieldInnerRenderer holds MutableInteractionSource. The helper's decorationBox wants a MutableInteractionSource, though, so the restart call probably needs the same cast the icon renderer already does, and I still need to look at it. A test should confirm that a recomposition restart passes the same transformation, shape, padding and interaction source through unchanged.